The test helper that places a Burger Yard order always orders the same cart: two of one item. A test that needs an order with two lines of the same item rebuilds the whole cart-create and place-order request sequence itself. Tests should be able to place an order with whatever menu lines they need through the shared helper, without duplicating that flow.

Right now `FeatureBackend.placeOrder` posts a cart to `new-order/api/v5/cart/create` for branch 1011, restaurant 101, with a hard-coded `menuItems` array of one line, `101-1-2`, quantity 2. It reads `cartId`, falling back to `id`, then places the order and returns `orderId`. The test `aReportedLineShowsOnItselfNotOnAnotherOfTheSameName` needs two lines of the same item, so it repeats all of that inline, including the `cartId`/`id` fallback. That copy would drift if the endpoint or payload ever changed.

I'll let `placeOrder` take the `menuItems` JSON array as a raw string and splice it into the request body. The default keeps today's single line of two, so `aDeliveredOrdersMissingLineIsReportedFromItsDetails` and any other callers keep working unchanged. A raw string fits the other request bodies here, which are also hand-written JSON, and adding a typed model isn't worth it for test fixtures. The caller has to pass a valid array, because the helper doesn't check it. The doc comment should describe the new parameter. The duplicated test then calls `placeOrder` with its two lines and no longer needs the `field` import. Its assertions on "Total qty: 2" existing and "Total qty: 1" being absent show that the report shows on the line of two, not on the other line of the same name.